The PDF viewer screen is out of step with the rest of the app. It still calls helpers for settings, file names, dialogs, language and exit ads that the project no longer provides under those names, and its action bar calls have unclear names that do not match the ActionBar API, so the screen does not build. There is also a behaviour bug: the stored PDF password is never cleared when a new document opens. After a user unlocks one protected file, printing stays refused for every later, unprotected file. The viewer should build and work again, and printing should depend only on the current document.

The activity reads global state from AppConfig2: nightMode picks the system UI flags in onCreate and in both the normal and fullscreen visibility paths, launchSource and adType decide whether AdManager.preload runs and where back navigation goes, and filePassword gates printing. It gets the display name from FileUtils.getFileName, builds its error and password dialogs with AlertDialogBuilder, asks LanguageHelper.getLanguage for the locale, and asks ExitAdHelper for getLaunchCount and isSuppressed before it shows the exit ad. The project now keeps this state and these helpers elsewhere, so each reference has to point at the current owner. Settings and the password move to FileListCache, the file name comes from FileListAdapter3.getFileName, and the language and exit-ad calls become getLanguageCode, getExitCount and isDisabled. I still need to confirm that each of those members exists with the same type and meaning as the one it replaces. That matters most for launchSource, which is compared against 2, and for adType, which is compared against "app_open" and "non".

I am dropping the custom dialog builder in favour of the framework's AlertDialog.Builder, not keeping a project wrapper. The dialogs only set a title, message, icon and view, then call create and setButton, and the standard builder covers all of that. This also removes a dependency that no longer fits.

The action bar calls actionBar.r(true) and actionBar.w("") have names whose meaning is unclear. The surrounding comment explains the intent: the title text goes into titleView and the action bar title stays empty. Together with the toolbar's navigation click listener, that means the two calls should be setDisplayHomeAsUpEnabled(true) and setTitle(""). The three-branch title logic stays as it is. I am only correcting the calls inside it.

The real behaviour fix concerns the password. The print path refuses whenever filePassword has any length, because the print adapter sends the raw, encrypted file bytes to the printer. The field is static and is only written when the user confirms the password dialog, and nothing resets it. After one protected document, every later PDF opened in the same process looks protected, and printing stays blocked for it. So I will set the stored password to an empty string in onCreate, right before loadPdf(""). Each new viewer then starts clean, and if the new file is protected, the password dialog fills the field in again. Setting an empty string, and not null, also keeps the later length() check from failing.

One edge case needs a look: a protected file opened a second time. It should prompt again and set the password again, which the dialog's OK handler already does. Recreation after a configuration change also runs onCreate. If it happens after the user has typed a password, the field is cleared and loadPdf("") runs again. This probably brings the prompt back and does not leave a stale password, but I want to confirm it. The exit ad condition keeps its rule of every fourth count, now based on the exit count, so I must check that the new counter increments where the old one did.

A test should open a protected PDF, enter the password, and check that printing is refused. It should then open an unprotected PDF in the same process and check that printing is offered. It should also check that night mode still hides navigation, and that a launch with launchSource 2 returns to MainActivity with the INTERMEDIATE action.